On devices that offer the video watermark, a video module that never sets up a watermark renderer records with no watermark, even when the user has chosen one in settings. Every video module on such a device should record with the selected watermark, so the setting is honoured in every video mode.

In BaseVideoModule, loadVideoWaterMarkBitmap() is an empty protected hook. A module only gets a watermark if it creates its own mWatermarkRenderer. Modules that don't do this leave the field null, so their recorders have no renderer, and the user's watermark choice is silently lost in those modes. I want the base class to supply a default. If mWatermarkRenderer is still null and AppFeatures reports VIDEO_WATERMARK as supported, it creates a VideoWatermarkRenderer from mContext. Then, whenever a renderer exists, it loads the bitmap for getVideoWatermarkType().

The null check comes first so a renderer the module set up earlier is never replaced. A module may also set up its own renderer after this call. Even when the feature is unsupported, a renderer a module already supplied still gets its bitmap loaded. Subclasses that override the hook without calling super probably need a look. A test should check that on a device with the feature, a plain video module ends up with a renderer loaded with the current type, and that without the feature it stays null.